The name RoomQuery says nothing about what these classes do. It labels both a camera session callback and the draw scope that the picture-recording lambda casts its content scope to. Readers can't tell the types apart or guess their roles. Each type should get a name that states its purpose.

Right now the onDrawWithContent branch of PictureLambda checks that its input is non-null and casts the ContentScope to layoutnode.RoomQuery. It uses that value as the draw scope, sizing the picture to the draw area with fractions dropped. The camera callback that shared the name is becoming SessionErrorListener, with clearer field names. The draw-scope type is meant to be node.NodeDrawScope. Java has no type aliases, so I can't keep the old name around as a bridge. This file's import and cast have to follow the new name directly.

Nothing about the logic changes, only the static type of the cast. The one risk is the cast itself. The object passed in at runtime must really be an instance of NodeDrawScope, or this throws ClassCastException. That is worth confirming where the lambda gets invoked. Any other imports of layoutnode.RoomQuery probably need the same update, and the camera tests already construct the renamed listener. A test should check that the picture still records and draws, truncating 100.7 by 50.2 to 100 by 50.